When the user opens the sign-in page from the home page's sign-in entry, the page's sign-in layer and withdrawal layer stay empty. The actual signing in (video first, then the sign button) now lives in the sign-in SDK, which hands out its own sign-in view and withdrawal view. The app never starts the SDK, so the user has nowhere to sign in. The app should act as host for the SDK. Opening the page should fill both layers with the SDK's views, once. Reopening the page should show the same views, not duplicates.

Today V7SignInPageHandle extends SignInComponentBase. When it sees "V7SignInMsgPageOpen" or "OpenSigninPageMsg", it opens the page through SignInPageViewManage.openPage(), resets the state machine and starts the group sync. Nothing puts content into the sign-in and withdrawal layers. The signing itself is meant to come from the SDK, whose init now accepts an activity, a second argument and two InitUICallBack objects, one for the sign-in view and one for the withdrawal view. The SDK's init now checks whether a message object already exists. If one does, it reuses the host's framework and adds its own registration beside the host's. So the app only has to call init from the page-open path.

I will add a startSdk() call right after openPage(). It passes EnvironmentTool's activity and null for the second argument. Each success callback hands its view to SignInPageViewManage: setSignInView for the first and setWithdrawView for the second. Both failure callbacks stay empty for now, and the page still opens without the SDK content. I guard the call with an isSdkStart flag set before init. The page-open message arrives every time the user enters the page, and a second init would re-add the registration and try to place the views again. The test expects each layer to hold exactly one child after reopening. I could instead check whether a layer already has a child, but a flag on the handler is simpler and also stops the SDK from starting twice.

The handler no longer needs SignInComponentBase, since the signing components that relied on it move into the SDK. I will switch it to ComponentBase. That removes the inherited showRetryTips helper, so I will inline the retry popup in stateMachineFailMsgHandle. It gets TipsManage from the factory and sets the text "网络异常，请点击重试！", the sure text "重试" and the user data retryUserData. It then shows the sure-tips page and clears the popup info, as the helper probably did. I still need to check that getStateMachine() and the rest of the class resolve against ComponentBase. SignInPageViewManage also needs setSignInView and setWithdrawView, which should put a view into the matching layer.

One edge case: the SDK's callbacks may run after openPage() returns, since the SDK drives its own start machine through messages. That is fine, because the layers already exist once the page is open. On the SDK side, when it runs inside the host, its start state machine skips loading the UI file, because the host has already loaded it.

The test should open the page from the home entry and wait until the sign-in layer has one child with a visible button and the current view is "签到页". It should also check that the withdrawal layer has one child. Opening the page must not sign anyone in. Going through the video and the sign button should end on "明日可签" with the button disabled. Going back and reopening must show the same single views, still signed.